Converting the JSON for apply orders, attached images, cars and arrival types into lists in the weibao modify-order screen wraps each JsonUtils.toList call in an explicit List cast. The typed TypeToken already says what list comes back, so these casts only add noise and compiler or IDE warnings about redundant or unchecked casts. Please tidy these spots so the conversions read cleanly and stop producing warnings. The screen's behaviour must not change: the same lists should come out of the same JSON.

In WeiBaoModifyOrderActivity there are four places that turn a JSON string into a typed list. Each builds a TypeToken, for example TypeToken<List<WeiBaoImageBean>> or the carMapListJson and arriveTypeListJson tokens type1 and type2, and passes it to JsonUtils.toList. Each then casts the result to the matching List type before assigning it to orders, weiBaoImageBeans, carList or arriveTypeList. The cast repeats what the TypeToken already states, so it is redundant, and the tooling flags it.

My fix is to drop the cast at each call site and leave the assignment otherwise as it is. No other file needs to change. I could instead change JsonUtils itself, but it is shared code and probably has other callers, so its signature should stay put. One thing I still need to look at is what JsonUtils.toList actually declares as its return type. If it is generic in the token's element type, the assignments are fully typed once the cast is gone. If it returns a raw List, the code still compiles, but an unchecked-assignment warning would take the place of the cast warning. That would be worth knowing, but it does not change what runs.

Nothing happens differently at runtime. A cast to a parameterized List is erased, so it never did a real element check. The existing null handling stays as it is, such as the weiBaoImageBeans != null guard and the carList != null && carList.size() != 0 check. A test should show that these four lists still fill in the same way from sample JSON: the factory entries, the selected images, the car numbers passed to WeiBaoCarNoSelector, and the arrival types. It should also show that a null or empty image list still leaves selectedImgs empty.